Other parts of the SDK need a way to cancel a screenshot request that is still pending, so that no screenshot window stays over the host app when the SDK is torn down or moves on. Today the application manager offers no such call.

The application manager tracks the app's activities and already cleans up after itself: it detaches views from their parent and calls LDChatConfig.removeView(activity). Screenshot state lives elsewhere, as the static flag SystemUtil.istakescreenshot. Nothing here resets that flag. So if a screenshot request is started but never finished, the SDK probably keeps acting as if a screenshot is pending and can leave its window over the app.

I'm adding a public method, removeAllScreenshotWindows, that sets SystemUtil.istakescreenshot to false. Putting it on the manager gives callers one cleanup entry point next to the existing view removal, instead of having them reach into SystemUtil directly. It is only a flag reset, so calling it when no request is pending does nothing harmful. Whether the window really goes away depends on the code that reads the flag, and that still needs a look. The callers live in other files. A test should check that the flag is false after the call, both when it started true and when it started false.